The test suite has several ways to open the attendance book ("Libreta") and to wait for network work to finish. The abstract Libreta test base and DialogoBitacoraTest each define their own abrirLibreta. The location-screen test has its own check that no requests are pending. These helpers wait for different things, and every Libreta test has to remember to wait for the network after opening. I want one shared, reliable way to open a loaded attendance book and to wait until server traffic has settled, usable from any test.

Right now PruebaLibreta's abrirLibreta only logs in and taps "Libreta" in the menu. Its esperarRed waits until OkHttp's dispatcher has no running calls and the main looper is idle. Queued calls are ignored, so a request still waiting in the queue can slip past the wait. DialogoBitacoraTest has a second abrirLibreta that polls UI state instead: the loading dialog is hidden, the RecyclerView has children, and the dictado spinner has a selected view. That depends on what the screen draws, not on the server having answered. ActividadUbicacionTest also has a private sinPedidos that counts running plus queued calls. These are three versions of the same idea.

I'll move both helpers up into PruebaApp as protected statics. esperarRed there counts running and queued calls and also requires the looper to be idle, and abrirLibreta calls it before returning. Waiting on the network instead of on UI state makes the wait hold even when the screen shows an empty list or an error. With that in place, PruebaLibreta drops its copies and their now-unused imports (MyApplication, OkHttpClient, Looper, shadowOf). DialogoBitacoraTest drops its abrirLibreta, and the tests that statically imported it from there just inherit it. The esperarRed that ExportarLibretaTest, LibretaTest and ActividadDetalleLibretaTest call right after opening becomes redundant and goes. The one after changing the spinner selection stays. ActividadUbicacionTest switches to esperarRed. The existing tests themselves show whether opening with this wait is enough for the rows and spinner to be ready.